On the card details screen, the Google API client's connection state controls the wrong control. Connecting shows the proceed menu item, and suspension or failure hides it. The address picker needs that client, so it should appear only while the client is connected.

Today `GoogleApiConnectionListener` calls `activity.updateProceedMenuItemVisibility(true)` in `onConnected` and passes false in `onConnectionSuspended`. `ConnectionFailureListener` also hides the proceed item in `onConnectionFailed`. The proceed action doesn't depend on Google Play services, though. The address picker does, because it probably relies on the client being connected. So the visibility gate belongs on the picker. I'm routing all three callbacks through a static helper on `CardDetailsActivity` that takes the activity and a boolean. This matches how the neighbouring listeners now call static helpers such as `setGroupVisible` and `isDialogShowing`.

I'll rewrite the class comments so they name the address picker. The proceed item still needs a look: with these callbacks no longer driving it, it may need its own visibility rule. The picker should start hidden until `onConnected` fires. A test should pin down that the picker is shown after connect and hidden after suspension, and hidden after a failure. It should also check that reconnecting after a suspension shows the picker again.